The route-drawing code on the nearby-play details screen is hard to read. drawRoute and moveLayer take their two endpoints as mInM and mOutM. The centre calculation stores the smaller latitude and longitude in inM_lat and inM_lon and the midpoint in out_lat and out_lon. None of these names says what the value is, so anyone reading or changing this map code first has to work out which point is which and what each number means. Rename these parameters and locals so they describe what they hold. The drawing, route search and camera behaviour must not change.

Right now drawRoute(mInM, mOutM) clears the map with aMap.clear() and re-adds the current-location marker. If both points are non-null, it adds marker1View at the first point and marker2View at the second. It then builds a RouteSearch.FromAndTo from the two LatLonPoints, starts an asynchronous walk route query, and calls moveLayer. moveLayer turns the straight-line distance from AMapUtils.calculateLineDistance into a zoom level through MapUtils.getLatLngZoom and stores it in layerIndex. It then takes the smaller latitude and the smaller longitude, adds half the absolute difference to each, and moves the camera to that centre.

The logic is fine; the names are the problem. mInM and mOutM are unclear. The first goes into FromAndTo as the origin and the second as the destination, so start and end describe them accurately. Inside moveLayer, inM_lat and inM_lon are not tied to the "in" point at all: they hold the minimum of the two coordinates. out_lat and out_lon are not an "out" point either; they are the midpoint. I will call them minLatitude, minLongitude, centerLatitude and centerLongitude, which match the existing comment about the centre of the two points.

I am keeping this a pure rename. I could replace the ternaries with Math.min, or compute the centre as a plain average. Both are mathematically equivalent here, but floating-point results could differ slightly, and that is beyond what this task asks for. The null check and the else branch that returns early stay as they are. The order of arguments into FromAndTo, marker placement and moveLayer must stay the same, so start still gets marker1View and end gets marker2View. The comments about aMap.clear() and about layerIndex stay valid unchanged.

Both methods are private, so their callers are probably all in this class and pass arguments by position; a parameter rename needs no change there. I should still check that nothing else in the class has a field named start or end that the new parameters would shadow in a way that matters. The same naming cleanup is going into other screens, such as GoPlayActivity's polyline field and a few locals elsewhere, but those are independent of this file.

A test, or a manual check on a device, should confirm the result is unchanged. For a pair of points in either order, the camera centre is the midpoint of the two and the zoom equals MapUtils.getLatLngZoom of their distance. The walk route query goes from the first argument to the second. When either point is null, only the current-location marker is drawn and no route query is sent.